Several spots in SuperSteveEntity are written more verbosely than they need to be. There is a throwaway Vec3 local, an Entity variable assigned inside an if condition and then cast by hand, a ternary that returns a literal false, and an Iterable local that is used only once. They make the class harder to read and maintain. The wanted result is a tidier form of each spot with behavior left exactly as it is: the same movement input, the same absorption stat award, the same tag cap, and the same armor coverage ratio.

This is cleanup with no change in behavior. In the tick path, a Vec3 is built from f_20900_, f_20901_ and f_20902_ and stored in a local that is then only passed to m_7023_. Inlining it is equivalent. In the damage path, an Entity local is assigned from damageSource.m_7639_() inside the condition, checked with instanceof ServerPlayer, and then cast explicitly. A pattern-matching instanceof that binds serverplayer does the same thing in one step. The && chain still short-circuits, so m_7639_() is still called only when absorbed is greater than 0 and below 3.4028235E37F. The existing comment about the ×10 overflow stays in place above the condition.

In m_20049_, the ternary returns false when f_19841_.size() >= 1024 and otherwise returns the result of add. Writing it as size() < 1024 && add(tag) keeps both results the same. It also keeps the side-effect ordering: add is not called once the cap is reached, because && short-circuits. I have to get the bound exactly right here. The negation of >= 1024 is < 1024, not <= 1024. The comment about the 1024-tag limit still matches. In m_21207_, the iterable local is used only in the for-each, so iterating this.m_6168_() directly calls it exactly once, as before.

Pattern-matching instanceof needs Java 16 or later. The project probably targets a recent enough version, but I should confirm the language level before relying on it. Nothing else in the class should need to change. A test should check four things: adding the 1025th tag returns false and leaves the set unchanged, while earlier adds still succeed; the absorption stat goes to a ServerPlayer attacker and not to other sources; m_21207_ returns the same ratio for partially filled armor slots; and movement input reaches m_7023_ unchanged.